The recipe that dyes a gun pegboard uses local variable names that describe other items. In the matching check, the flag for finding the pegboard is called foundLeather. In the assembly step, the pegboard stack being dyed is called armorStand. This makes the recipe confusing to read and maintain, because a reader has to work out that "leather" and "armor stand" both mean the pegboard. The names should describe what they hold. Behaviour must stay exactly the same: one pegboard plus at least one dye gives a dyed pegboard, and anything else gives nothing.

In GunPegboardDyeRecipe, matches walks the crafting input with two flags. When it meets a GunPegboardItem it rejects the grid if the flag is already set, because that means a second pegboard; otherwise it sets the flag. Any non-empty stack that is not a DyeItem also rejects the grid. The method returns true only when both a pegboard and a dye were found. The pegboard flag is named foundLeather, which is probably left over from a leather-dyeing style of recipe. In assemble, the first pegboard is kept in a variable called armorStand, dyes are collected into a list, and DyedItemColor.applyDyes is applied to that stack. The comments already say "pegboard" everywhere, so the names are the only part that disagrees with them.

The fix is a pure rename: foundLeather becomes foundPegboard, and armorStand becomes pegboard. Every read and write of each variable has to change together. That covers the duplicate check, the assignment, and the final return in matches. In assemble it covers the isEmpty guard, the assignment, the final emptiness check, and the argument to applyDyes. I am deliberately not restructuring the loops or changing how a second pegboard is handled in assemble, where it falls into the dye branch and returns empty. Doing either would change behaviour in a cleanup that should have none. Both variables are method-local, so nothing outside this class depends on their names.

The edge cases to preserve are unchanged by construction. These are a grid with two pegboards, a grid with a stray non-dye item, a pegboard with no dye, and dye with no pegboard; all of them still yield false or EMPTY. A test should pin down that one pegboard plus one or more dyes matches and assembles to a dyed pegboard. It should also check that each rejection case above still fails, so that the rename is confirmed to leave the results alone.